The model classes in this package do their constructor null checks and their field-by-field equality through helpers with cryptic names, such as Jh2.k and Jh2.f in the chat ticket fragment. Anyone reading equals or a constructor has to look these up before trusting the logic, and related query classes use a different set of names for the same jobs. I want the ticket fragment and its nested Comment and TicketComments classes, plus the sibling query classes, to use the standard Kotlin runtime helpers for this, with behaviour left unchanged.

Today ChatTicketFragment, Comment and TicketComments guard their non-null constructor arguments with Jh2.k(value, "name"). Their equals methods compare object fields with Jh2.f. From the call sites, Jh2.k is probably a parameter null check that reports the given name, and Jh2.f a null-tolerant equality test. The names themselves say nothing, though. The primitive fields id and authorId are already compared with plain !=, so only the object fields go through the helper.

The need is readability and consistency. The sibling query classes (ProductDetailsDeliveryDateQuery, TopLevelCategoriesQuery, ViewedHorizontalProductBlockQuery) have the same problem with other names: Jh2, Checks, c21 as a constructor marker, and dI4.b for a class token in hashCode. They are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Reflection. This file should match them, so I'll import Intrinsics and use checkNotNullParameter and areEqual.

I could add a small local helper class with readable names, or inline the checks as explicit if-null-throw blocks and Objects.equals. A local helper adds one more bespoke name to learn. Inlining changes the exception type and message that callers may already rely on. The Kotlin runtime helpers are what these classes are shaped around: the "__typename"-style parameter names and the Companion marker constructors in the sibling files point that way. Using them keeps the exception behaviour and the equality meaning as close as possible to what the current helpers probably do. I should still confirm that the Kotlin stdlib is a real dependency of this module, not just something present at runtime.

The edge cases come down to nullability. TicketComments.lastAfterCursor has no constructor check and may be null, so the equality call must treat two nulls as equal and one null as unequal; areEqual does that. The parameter names passed to the checks must not change. The Comment constructor reports "__typename", not "typename", and that string has to stay as it is. The order of comparisons in equals stays the same, so each method still returns false at the same point. TicketComments keeps its unusual argument order of cursor first, then list, since I'm not touching signatures.

Tests should pin down three things. First, constructing a ChatTicketFragment with a null status, subject or ticketComments throws, and the message names that parameter. Comment with a null typename should report "__typename". Second, two fragments built from equal values are equal, and changing any one of id, authorId, status, subject or the comments page makes them unequal. Third, two TicketComments with null cursors and equal lists are equal, while a null cursor against a non-null one is not.